The method every component overrides to say whether it can take focus is called `needsRepaint`. That name is misleading: callers use it for focus traversal, focus borders and touch dispatch, not repainting. It should be renamed across the UI hierarchy so its purpose is clear.

Component's `needsRepaint()` returns true when `busyLevel > 0`, `busyCount > 0` or `hasHandler` is set. `show()` uses it to decide whether this component may take focus and whether the previously focused item should be hidden, both at screen level and at container level. Subclasses override it as a focusability flag. PageView's comment even says the page itself gets no focus. Callers such as PopupMenu's navigation, WidgetGroup's release and drag dispatch, and ImageElement's focus border all treat it as "can be focused." The name invites someone to call it for repaint decisions, which would be wrong. I am not adding a separate method that delegates to the old one, because that would leave two names for one concept.

This is a pure rename to `isFocusable()` with no behaviour change. Every override has to move in step, in BaseItem, Block, WidgetGroup, ListBox, TextItem, ImageView, PopupLabel and the rest, along with every `super.` call and the CalendarView javadoc reference. An override that is missed would quietly stop overriding and fall back to whatever `isFocusable()` it inherits from its superclass. So compiling cleanly is not enough. I also need to search for leftover `needsRepaint` definitions, and a test should check that focus navigation skips the same components as before.